When the server sends a soft kick and the user logs off during the grace period, the log off is wrongly reported as a kick-related error. After logging in again, the grace period still runs out and ends the new session. Logging off should stay the user's own action, with no error, and the next login should stay online.

Today a soft kick hands the disconnect to DelayedDisconnector. It sleeps through the grace period and then calls terminateSession2 with TRANSPORT_ERROR on the transport client, whatever has happened in between. If the user logs off in that window and logs in again, the timer still fires and tears down the new session. The log off itself is probably also reported through the event mapper as if it came from the pending kick. I plan to reset eventMapper in MobileTransportClient on LOG_OFF or EXIT, before sending the quit request. When the disconnector wakes, it will check whether DefaultDisconnectEventMapper still holds it as its handler and return early if not. This is simpler than cancelling the sleeping thread, and it also covers a new session that has replaced the handler.

The test triggers a SOFT_KICK_REQUEST kick, logs off from the side menu, waits until the client delegate is logged out, and logs in again. It then sleeps past the grace period. I am assuming 16 seconds covers it, which needs confirming against the actual delay. Finally it asserts that no disconnect was reported and that the new connection is still online.